Model classes such as EffectProperty, CropInfo, ClipProperties and the filter models mark their stored names with two different in-house annotations, json.JsonKey and serialization.FieldKey. These should be replaced by Gson's own SerializedName, so that Gson reads and writes the same keys through its standard mechanism. Every stored key and every fallback key has to stay exactly as it is, so that existing saved projects still load.

Today EffectProperty tags each private field with json.JsonKey. Some carry a primary key plus a fallback: EP_0 with FP_2, EP_1 with FP_21, and so on up to EP_5 with FP_26. Others carry only a key, from EP_7 through EP_15. Other models, like FilterProperty, CurvesValue and MaskProperty, use serialization.FieldKey for the same purpose. Having two custom annotations means the serializer is probably wired through adapters or naming hooks that know about them. Switching everything to Gson's SerializedName puts the annotations on one convention that Gson reads natively.

In EffectProperty I swap the import and each annotation one for one, keeping every value and alternate string unchanged. SerializedName supports alternate as a String array, and a single string works there, so value = "EP_0", alternate = "FP_2" carries over as is. I should not rename or reorder anything, because the keys are the on-disk format. Changing the field names would not matter, as the ClipProperties comment notes.

Elsewhere the same swap applies across the model classes, and CropInfo also moves IntSize to app.geometry. I still need to check whatever Gson builder or adapter used to read JsonKey or FieldKey. It should either go away or stop competing with SerializedName, for example a custom FieldNamingStrategy. A round-trip test should pin this down. Serializing an EffectProperty should emit EP_* keys, and an old document using FP_2, FP_21 and the other alternates should still fill mId, mFrameTime and the rest.